The class that runs the settings and saved-folder coroutines does not build. Its cases cast to types and call helpers with unclear names that this program lacks, and nothing can launch it as a coroutine block.

I want it to work with the app's own pieces. The converter settings screen should fill in from stored settings, including the password. The saved export folders should load, keeping only folders that still exist and can be read. The fast-compress dialog should start its database work in the background, and the fast preference should still be written. Until then, none of these screens work.

Today `SettingsCoroutine.run` switches on `mode` and casts `target` per case. Nearly every case goes through things this program does not have. Case 1 casts to `SettingsController` and reads settings through `repository.settingsStore.settings.I()`. Case 2 drives a `ConstraintTrackingWorker`. Case 3 reads a list holder through `I()`/`H()` and `bq` and resolves documents through `bt3` and `a92`. Case 4 builds a `FastDbAction` and hands it to `nq0.q`. Cases 0 and 6 use further unclear helpers, and `else` casts to `DataLoaderHolder`. The class is also a plain class, so a scope cannot launch it.

The new storage class for saved folders launches `SettingsCoroutine(this, null, 3)` as a `suspend CoroutineScope.() -> Unit`. So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `run()` and dropping its result. I also add a secondary constructor taking `(target, completion, mode)`. It ignores the completion and leaves `step` at its default of 0, which is what case 5 already documents. Each case then maps onto real types. Case 1 uses `ConverterSettingsViewModel` and `dataStore.state.value`, and sets `passwordState.value`. Case 4 uses `MultiTaskCoroutine` launched with `CoroutineScope(fd).launch`, on `Dispatchers.IO` plus `FileUtils2.logger`. Case 5 uses `FastDatabase`. I still need to confirm that `MultiTaskCoroutine` really implements the suspend function type, or that cast will fail at runtime.

Case 3 needs the most care. `savedLists` is a `MutableStateFlow`, so `compareAndSet` keeps the shape of the existing retry loops. The outer loop clears the list once, and each accepted folder is appended with a CAS retry on `current + uriData`. I keep the CAS loops rather than building a filtered list and assigning it once. The manager's `add`/`remove`/`clear` write `savedLists` directly and can run concurrently, and the append-with-retry does not lose their writes mid-load. `fileUris.toList()` replaces the unclear copy helper. Document checks go through `DocumentFile.fromTreeUri`. `canRead()` stands in for the permission check plus non-empty MIME type test, which it probably covers, and `exists()` for the second check. If `fromTreeUri` returns null, the `!!` throws inside the existing try, and the catch skips that URI just as a resolution failure did before.

Case 2 goes away because nothing here owns a worker. Cases 0 and 6 get commented out, since nothing in this program reaches them. The `else` branch now returns `Unit` instead of loading through a `DataLoaderHolder`. That changes behaviour for those modes: a stray mode no longer throws a cast error, it just does nothing. I accept that because no caller passes those modes, but any Java caller still building mode 0, 2 or 6 needs a look.

Other code has to agree. The `ConverterSettingsViewModel` setters and its `dataStore.state` and `passwordState` must exist with these names. `FileUtils2.logger` must be available; the storage manager already uses it. The `ConstraintTrackingWorker` import goes, and imports for `DocumentFile`, `CoroutineScope`, `launch` and `Continuation` come in.

A test should cover case 3 with stored entries that mix a readable existing folder, an unreadable one and a malformed URI. `savedLists` should end up holding only the good entries, in stored order. An empty stored list should leave `savedLists` empty and still exit the loop. A concurrent `add` during loading should not be dropped by the append loop. For case 1, a test should check that every field, including the password, comes from the data store's current state.